The assessment-rate screens no longer build. The per-item data model for assessment entries is now a nested item type inside the assessment-rate entity, not the entity itself. The overview screen still reads the list handed over by its caller, and the monthly list returned by the server, as the old top-level type. It also still overrides the base activity's lifecycle hooks with protected access, though the shared base activity now expects public ones. The screen should compile and behave as before against the updated model and base class: the summary header, the two-column grid and month switching.

Right now the activity inflates its binding and sets up a two-column grid in initView, then wires up clicks. In getData it takes the "info" extra, casts it to KaoHeLvEventEntity, and walks its list typed as List<KaoHeLvEntity>. The sfzh flag picks out the summary entry and the others go into the grid list. When the month changes, the response is parsed with a Gson TypeToken of XResultData<List<KaoHeLvEntity>>. The grid is rebuilt only when status is 0 and the data is non-empty; otherwise an info toast is shown. Both places assume the old shape of the entity.

There are two causes. The bean now exposes its items as KaoHeLvEntity.ListBean, and KaoHeLvEventEntity.getList() probably returns that type now. The base activity's abstract hooks getViewBinding, initView, initListener and getData also seem to have become public, since the new care activities override them as public. Java won't let an override narrow access, so the protected overrides here must become public. For the bean, I'll switch every local list declaration and both TypeToken generics to KaoHeLvEntity.ListBean. Keeping the old type and converting wouldn't work: the event entity hands out ListBean items, and Gson must deserialize into the type the adapter and the child screen consume.

The Gson type matters most. If the TypeToken were left on the outer type while the declared variable used ListBean, erasure would let it compile, but at runtime the list would hold the wrong objects and the first element access would throw ClassCastException. So the TypeToken and the declared XResultData type have to change together. The grid adapter this screen builds probably needs the same ListBean type, and that still needs a look. KaoHeChildInfoActivity now casts its "info" extra to ListBean. So whatever this screen puts in that extra when a grid cell is tapped must be a ListBean, which it will be once the lists carry that type. The empty and null checks and the status-0 check stay as they are.

A test should start the activity with a KaoHeLvEventEntity whose list mixes sfzh == 1 and other entries. It should check that the header shows the summary and the grid shows only the rest. A second test should feed a canned monthly JSON response through the parsing path and assert the items come back as ListBean with their fields filled in. Empty data and a non-zero status should both leave the grid alone and show the toast.